The log detail repository no longer compiles against the current manager and request model APIs. The company is now read as a property instead of through a getter, and the approve/reject request expects differently named fields. The screen needs to build again and keep approving and rejecting daily logs the same way.

Right now getCompanyAddress calls companyManager.getCompany() and reads mainOfficeAddress from it. approveRejectLog builds an ApproveDailyLogRequest using named arguments dailyLogExternalId and statusCode. Both now break the build. The company manager exposes company as a property, the same way companyManager.company is already read in the role selection code. The request class also probably names its fields id and action now. The fix is to follow those names: read companyManager.company and pass the log's dailyLogExternalId as id and action.value as action. I'd rather rename at the call sites than add shims or compatibility getters, which would just keep two names alive.

The values sent do not change, and annotation and location stay as they are. The null-safe access on company still returns null when no company is loaded. A test should pin that getCompanyAddress returns the main office address or null. It should also check that approving or rejecting posts loading first and sends a request carrying the log's external id and the action value. Other callers of the old names still need a look.